The new settings page needs its speech-synthesis engine card to work. Picking the Android engine or the Qcloud engine should store that choice and mark that option. The "清除" button should clear the TTS cache. The card has to build and behave correctly once the settings route is reachable.

Today, TtsEngineSettingCard gets its click handlers from factory calls: onSelectAndroid(prefs, engine) and onSelectCloud(prefs, engine) for the two RadioButtons, and onClearCache(context) for the clear button. The settings, privacy-policy and user-agreement routes are now being registered, and the settings screen renders a TTS engine row. That means this card is now part of a screen people actually reach. Its handlers must resolve to the project's TtsEngine-prefixed helpers, TtsEngineAndroidSelect, TtsEngineQcloudSelect and TtsEngineClearCache. The current names probably don't match them; I still need to confirm where those helpers are declared and that their signatures match.

I'll keep the factory style instead of inlining lambdas. The settings screen uses the same pattern with PrivacyPolicyAction and UserAgreementAction, and the arguments stay exactly as they are. The selection checks against "android" and "qcloud" stay as they are, so at most one option is marked, and none when the stored value matches neither. A Robolectric test should open the settings route and click each radio button. It should assert that the stored engine value and the marked option change, and that clearing empties the cache.